CheckinAvailablePassengerUseCase declares its result and its null-segment failure through unclear single-letter types, k_2 and a_2.a. It should use the standard RxJava Single for both, matching the other domain use cases, so readers and callers can see what it returns.

At present buildUseCaseObservable returns a k_2 of the passenger list. When the segment id is null it returns a_2.a with the message "SegmentId request param null" and never calls the repository. Otherwise it hands back checkinRepository.getAvailablePassengersBySegment. The names k_2 and a_2 are unclear. I read k_2 as the Single type the base class SingleWithParamUseCase works with. The null case probably produces a failed stream carrying that message. I want it spelled out as Single.error wrapping a Throwable with the same text, so I drop the c.a.a.a.a_2 import and import io.reactivex.Single in place of e.b.k_2.

The null check, the message text and the repository call stay exactly as they are. The same rewrite is going into the other SingleWithParamUseCase subclasses so they stay consistent. The base class signature and the repository's return type probably need to agree with Single, and I still need to check that. A test should pin two things. A null request errors with that exact message and never touches the repository. A non-null id passes straight through to getAvailablePassengersBySegment.